Passing a GroupOrderDetail through a Parcel (via an Intent extra or saved state) does not work today. Reading it back fails while restoring the sub-order list, and the nested SubOrderList type cannot be unparcelled at all, because the framework finds no usable creator for it. A GroupOrderDetail, including its sub-order groups and their child orders, should survive a write/read parcel round trip intact. Screens need to hand these orders to each other reliably.

The parcel constructor of GroupOrderDetail calls in.readList(this.subOrderList, ...), and SubOrderList's constructor does the same with orders. readList fills a list that already exists and does not create one. The comment above that call even says the field has to hold a list before the call runs, but nothing assigns subOrderList or orders first, so both are probably null when read and the read throws. There is also a second problem. SubOrderList is an inner, non-static class, so its CREATOR is an instance field. The framework looks up CREATOR as a public static field when it unparcels the list elements, so it cannot find this one. An inner class also cannot be built without an enclosing instance.

I'll turn SubOrderList into a static nested class and make CREATOR public static final. I'll also assign a fresh ArrayList to subOrderList and to orders right before each readList. Assigning right before the read is simpler than using field initializers, and it stays correct if Gson builds these objects. Making the class static means nothing may reach outer instance fields from inside it; from what I can see it uses only its own fields, but I still need to check callers that write outer.new SubOrderList(). ChildOrder's own creator probably needs a look too. A test should write a GroupOrderDetail with two sub-order groups, each holding child orders, then read it back from the parcel and check that actionText, action and the order counts match. It should also cover an empty sub-order list.